The zoom-controls preference handler wraps every default passed to AppSettings.getBoolean in a (boolean) cast, even when the value is already a boolean literal or a flag. This happens both when a check item is toggled and when the popup's check items are built. The casts do nothing, they clutter code that is otherwise about keeping defaults consistent, and linters flag them as redundant. Please clean these calls up so the defaults read plainly. Behaviour must not change: each setting should keep its current default and the toggle logic should stay exactly as it is.

In mbZoomControlsPreference the same four settings are read in two places. The click handler reads each setting, negates it and writes it back. The popup-building code reads each setting to seed its check item. Every read passes a default with a (boolean) cast in front of it: true for "Canvas_Volume_Zoom", AppFlags.lockZoomDefault for "Canvas_Lock_Zoom", and false for "Zoom_Ctrl_LngPress" and "Zoom_Ctrl_TapPress". On the literals the cast does nothing at all. Nothing is wrong at runtime; this is noise that hides the detail that matters, which is whether the default in the toggle path matches the default in the popup path. The comments above the toggles exist to keep those two in step.

My fix is to drop each cast and pass the value straight through. I am not adding named constants or a helper for the repeated reads. That would be a larger refactor, and the task is only to remove noise without touching structure. The eight call sites stay where they are, with the same keys and the same defaults.

The one case that needs care is AppFlags.lockZoomDefault. If it is a primitive boolean, the cast is a no-op. If it turns out to be a Boolean object, the cast currently unboxes it, and without the cast auto-unboxing does the same job, as long as getBoolean takes a primitive default. In both cases the value reaching getBoolean is the same. Still, I want to check the field's declaration and the getBoolean signature, because an overload taking Boolean would change which method gets called. The negation, the setBoolean write-backs and the addCheckItem arguments all stay the same.

No other file has to change. There is no new behaviour to test, so the existing behaviour is what a test should pin down. With each setting unset, the popup shows volume-key zoom checked, adjust-zoom following lockZoomDefault, and long-press and tap-press unchecked. A single toggle of an unset setting stores the opposite of what the popup showed. That covers both read paths and confirms the defaults still agree after the cleanup.